The settings store's setters take parameters with meaningless names like `bool`, `i` and `z`, so a reader cannot tell what a value means without looking up the preference key. Give each parameter a name that says what it holds. The goal is readability only, with no change in behaviour.

In `SettingsStore`, `setRoachExist(Boolean bool)`, `setPatchVersion(int i)` and `setVersionCheckOpen(boolean z)` each write their argument under a short key ("roach_exist", "p_rv", "p_v_c_o") and call `apply()`. The keys are terse, so the parameter name is the only hint to the value's meaning, and right now it gives none. I'll rename them to `exist`, `version` and `open`. That matches the getters `isRoachExist`, `getPatchVersion` and the version-check flag, and it fits the same renaming I'm doing in the dispatcher, `PatchFileInfo`, the cryptor adapter and `DataManager`.

Parameter names don't affect Java call sites, so no callers need to change. I'm leaving the preference keys, the defaults and the mix of `getEditor()` and `this.preferences.edit()` exactly as they are, because changing any key would orphan stored values. No new test is needed beyond confirming that the build compiles and the existing set/get round trips still hold.